PairActionDispatch's invoke returns the unit singleton through the opaque alias xh7.a. Other files already use several different names for the same value. Every callback in the codebase should return the standard Kotlin Unit the same recognizable way, so readers stop guessing what these aliases mean.

PairActionDispatch.invoke switches on kind. Its first branch renders TagRequestRow and its default branch renders TagRequestList, each with target, action and the changed flags from ActivityTransitions.updateChangedFlags(1). Both branches then return xh7.a. That name tells a reader nothing. Elsewhere the same value appears as xh7.a, UnitResult.INSTANCE, UnitValue.INSTANCE or VoidResult.INSTANCE, while locals are already typed as Unit. I want one spelling, kotlin.Unit.INSTANCE.

Here I can't use the pattern other classes use, where they hoist a local Unit unit. This class has no such local and returns at each branch. The smallest change is to import kotlin.Unit and return Unit.INSTANCE in both places, leaving rendering untouched. Behaviour should stay the same only if xh7.a really is that singleton, and that still needs checking against its declaration. I'll also need to check whether any remaining code still references xh7.a. A test could assert that invoke returns the same object as Unit.INSTANCE for each kind.